In the order selector list, rows that are scrolled off and reused can show the previous order's avatar, nickname or date when the new item lacks those fields. Each row should show only its own data, with the default icon and empty text where values are missing.

Right now the adapter's bind code in SelectorOrderItemAdapter writes to ivAvatar, tvNickname and tvDate only when itemData.avatar, nickName or dateline are non-empty. Because holders are recycled, a row bound to an item with an empty field keeps whatever the earlier item left in that view. The result is a stale avatar, name or date attached to the wrong order. The same file already deals with this for the express container, which it clears before adding rows, so the fix follows that pattern. Every branch should leave the view in a known state.

I am adding else branches. The avatar falls back to R.drawable.default_icon, the same placeholder the ImageLoader call uses, and the two text views are set to an empty string. I am not hiding the views, because a hidden view would then need to be shown again on the next bind and the layout might shift. One thing still needs a look: ImageLoader may have an async load in flight for the recycled view that lands after setImageResource. How it handles that is worth checking. A test should bind an item that has all fields set, then rebind the same holder with an item whose fields are empty, and check that the views show the placeholder and blank text.